Some size-scaling and date helpers in SizeUtils give wrong results. Large long values overflow or truncate when scaled, fractional float lengths lose precision when converted to units, and date-to-seconds conversion is wrong for timestamps that are not exactly 13 digits. All three need to return the correct numbers.

In scaleLong the cast binds tighter than the multiplication, so (int) val truncates the long to an int before it is multiplied by baseSizePx and divided by 1000. Any value outside int range is mangled, and the product can overflow in int arithmetic. scaleFloatToUnits has the same precedence mistake: (int) length drops the fraction before multiplying by 1000, so 1.5 scales as 1. In both methods I move the cast to wrap the whole expression. The arithmetic then runs in long or float, and only the final result is narrowed. That narrowing still truncates toward zero, and the final int can still overflow for very large values.

The seconds conversion takes the first ten characters of the millisecond string. That only works for positive 13-digit values. Dates between 1973-03-03 and 2001-09-09 give 12 digits and the result comes out ten times too large. Negative values (dates before 1970) carry a minus sign inside the substring. Dividing getTime() by 1000 fixes both cases. The result is null on a ParseException, as before. Tests should cover an early date, a pre-1970 date, a long beyond int range, and a fractional float.